AddPrescriptionFragment still uses the old helpers. Its navigation and activity helpers and its Logger come from packages the rest of the app no longer uses. Its view models come from the in-house lazyViewModel/lazyBaseViewModel delegates. Its error logging calls Logger.error. Other fragments have moved to one shared set of helpers, one logger and Koin view model delegates. This fragment should match them so it builds against the consolidated code and behaves the same as before.

Today the fragment gets navigateIfNotCurrent and requireBaseActivityFromFragment from the forms package and Logger from logging. It builds its ButtonBarViewModel with lazyViewModel, passing a scopeDataProducer that returns the medicine_cabinet_graph back stack entry. It gets NotificationCenterViewModel through lazyBaseViewModel. The other fragments are moving these helpers under app.forms, moving Logger under app.startup, and creating view models with Koin's viewModel and sharedViewModel. Each view model's scope has to survive the move. The button bar model needs to stay shared across the medicine cabinet graph, so I wrap the back stack entry in ViewModelOwner.from and pass it as the owner. I don't switch to a plain fragment-scoped viewModel(), because that would break the sharing the comment describes.

For the notification model, sharedViewModel matches the other fragments. I am assuming lazyBaseViewModel meant activity scope, and that still needs checking. The forms.observe import doesn't appear in any other fragment's import list, so I leave it as it is. Every error call moves to Logger.logMessage with the same arguments, and the message text stays unchanged.

Wrapping the entry in a lambda matters. getBackStackEntry throws if medicine_cabinet_graph is not on the back stack, so it must not run too early. A test should check that AddPrescriptionFragment and PrescriptionDetailsFragment inside that graph get the same ButtonBarViewModel instance. It should also check that the add-prescription error path still logs the formatted message.